The app's data-binding mapper cannot turn a layout tag string such as "layout/fragment_home_0" back into its layout id. It also cannot turn a variable id into a name like "viewModel". Any path that finds a binding from a view's root tag gets nothing back. Variable ids cannot be reported by name either. This matters now because bindings are moving to setting variables by id. Both lookups should work for every data-bound layout and variable in the app, and the billing module's mapper should behave the same way. Unknown or missing input should give an empty result rather than fail.

Today the mapper maps layout ids to binding classes through getDataBinder and its switch, which ends by returning null for anything it doesn't know. Nothing goes the other way. There is no way to ask which layout id a root tag like "layout/item_ringtone_0" belongs to. There is also no way to get the name behind a variable id. The data-binding runtime probably depends on both when it binds an already-inflated view by its tag, and when it reports which variable it was handed. So those paths quietly come up empty.

The need is sharper now. DetailFragmentBindingImpl and ItemCardBinding are gaining setVariable overrides that dispatch on ids from the new BindingAttrs class. Those ids are 0 for "_all", 1 for clickListener, 2 for item and 3 for viewModel. The mapper's name table has to agree with those numbers exactly. Otherwise a variable name reported through the mapper would not match what setVariable actually accepted.

I'll override getLayoutId(String) and convertBrIdToString(int). Each reads from a static table held in a private nested class, so the table is only built the first time it is used. For layout tags I'll use a HashMap keyed by the full tag string, with values taken from the LayoutIdsB constants. The code already names layouts through those constants, and matching the whole string avoids any parsing of the "layout/" prefix or the "_0" suffix. Stripping the string and looking the name up as a resource would also work, but it would depend on resource names at runtime, which this code avoids everywhere else. For variable ids I'll use a SparseArray, because the keys are small, dense integers.

Edge cases are simple. A null tag returns 0 before any lookup happens. An unknown tag returns 0 as well, because a missing map entry is turned into 0 rather than unboxed. An unknown variable id returns null from the SparseArray. Every tag I add ends in "_0". If a layout had more than one configuration variant, its other tags would carry different suffixes and would need their own entries. I still need to check whether any layout here does, but it probably doesn't. I'll give the map an initial capacity of 55 to match the number of layouts listed.

The billing module's mapper needs the same pair of overrides. Its variable table holds only "_all", and its layout table uses its own LayoutIds constants for its twelve IAP and sale layouts. The binding classes also move from concrete view-model types to ViewModel and View.OnClickListener, with setVariable routing through BindingAttrs. I'll also check that the new TextBinding for item_collection_textview resolves through the same LayoutIdsB constant that the tag table uses for it.

A test should check that every tag in the table maps to its matching LayoutIdsB constant. The most valuable check is that each layout getDataBinder handles also has a tag entry, so the two directions stay in step. The test should also confirm that null and unrecognised tags give 0, and that ids 0 through 3 give "_all", "clickListener", "item" and "viewModel". Those values must agree with BindingAttrs, and id 4 should give null. The billing mapper needs the same checks over its own twelve tags and its single variable name.